The refund-list screen's response callback calls its result parameter hotelImageBean, even though it holds a FanliResultBean with the refund total and refund list. Several other activities have the same problem: parameters named after hotel images or hotel rooms that actually carry order lists or order results. Anyone reading these handlers is misled about what data they handle. The parameter names should describe the data they hold, and the screens' behaviour must not change at all.

In FanliActivity's listener, onResponse receives a FanliResultBean but names it hotelImageBean. The body uses it for the null check, for getTotalRow() to decide whether the flipper switches and whether the "more" footer is removed, for getTotalCrash() scaled by 100 into mTotalRefund, and for getFanliList(). The name looks like it was copied from an image-loading callback and was never updated. It doesn't break anything, but a reader has to check the type to know what is being paged.

I'll rename the parameter to fanliResult and update every use inside the method. I'm choosing a plain rename over restructuring the callback or pulling the paging logic into a helper. The goal is readability with no change in behaviour, and keeping the logic untouched makes the review easy. The null branch, the mPageId*mPageSize>=getTotalRow() footer check, the hundredths-to-decimal formatting, and the footer-before-setAdapter ordering all stay the same. The only risk is missing a use of the parameter inside the method, which would fail to compile rather than fail quietly, so the compiler checks me.

The same cleanup applies to other listeners with misleading names. MyOrderListActivity's onResponse gets orderListBean, with errCode, arg1, arg2 for the rest. BookingRoomActivity's gets errCode, arg1, arg2. OrderGaranteeActivity's gets orderResult. The renamed parameters of MyOrderListActivity and OrderGaranteeActivity have several uses across switch cases and error-message building, and all of them need updating. No new tests are needed for the behaviour. The existing paging checks should still pass: the footer goes away once loaded pages cover totalRow, and a null response on the first page shows the load-fail view.